When a file was listed at 0 bytes but has grown by the time the user taps it, the app crashes instead of opening it. This happens with FTP, Windows Share and SharePoint files. Such a file should download and open normally, with no crash.

Each provider computes download progress by dividing by the file size recorded in the listing. For FTP and SharePoint the division runs in a FileObserver's MODIFY handler, on that observer's own thread. For SMB it runs in the read loop. When the listed size is 0 and bytes arrive anyway, the long division throws ArithmeticException. On the observer thread nothing catches it, so Android ends the app. The fix I want is to guard each division: if fileSize is not above 0, the percentage is 0. That keeps the existing "publish only when rising" logic unchanged and means no progress is shown for these files. I prefer this to re-stat'ing the remote size, because the guard covers every path cheaply.

The tests have to reproduce the race. Each creates an empty file, lists it, writes three bytes to it, then taps it. Each asserts that the opened file is 3 bytes long. Because the crash happens off the test thread, an assertion failure would not catch it. So AppDriver needs a helper that installs a default uncaught-exception handler and records what it receives. It should wait briefly after the tap so the observer thread can fire. The test then asserts that the recorded list is empty. The FTP test uses the root fixture directory and expects the "docs", "grown.txt" and "readme.txt" tiles.